The checked-order screen of the bank-card plugin shows the order and its card. From there the user can only view the supported banks or leave, so a payment can never be confirmed. The host page therefore always hears "unpaid". Users need a way to confirm and pay the order from this screen. A server-confirmed payment should then be reported to the host as paid, so the purchase can go through.

Right now InfoMain builds a text view with the order details from CheckOrderTask.orderInfo. It then adds a supported-banks button, and probably a leave option that goes through AbortClickListener. Nothing on this screen sends a pay request, so the result the plugin gives its host stays unpaid. I'll add a confirm-payment button placed directly after the info view, ahead of the banks button. It hands the checked order's card number to a new PayTask that runs in the background, like CheckOrderTask does for the check step. The button reads CheckOrderTask.orderInfo at click time and passes null if it is missing, which the task turns into an empty cardNo. Only a 0000 response sets the paid result and shows the success dialog that finishes the activity. A timeout or any other code shows an error instead.

The test should open the trading screen and run through Initialize to InfoMain. It should find the button as the second child, check its label, click it, and accept the success dialog. Then it should assert that InfoMain is finishing and that the page gets chinaPayCallBack(true). Because the test depends on the button's child position, I have to keep that position stable.